The voice recorder can be stopped and released, but nothing can set it up or start it. Pressing the record control therefore never produces a voice note. Callers need two things. First, a way to get a recorder from an activity, the record control's view and a target file path. Second, a way to start it. The result must be a valid 16-bit mono WAV file that plays back, at whatever sample rate the device supports. While recording, the control should pulse with the input level. When the microphone or the file can't be used, the recorder should report an error state instead of crashing.

Today the recorder has its state enum, its fields and the ending half of the lifecycle. That half is stopRecording, which patches the header sizes and marks the recorder ERROR when it wasn't recording, plus release. Nothing assigns audioRecord, buffer, executor, viewHolder or wavFile, and nothing moves the state to READY or RECORDING. The periodic path already exists: RecordPositionListener reads a chunk, writes it and feeds the level meter through WorkerThread. It just never gets an AudioRecord to listen to.

I'll add a static factory that always returns a recorder and reports failure through state. The state machine already works that way, with stopRecording setting ERROR rather than throwing, so callers keep checking state instead of catching exceptions. The factory starts at INITIALIZING and walks SAMPLE_RATES. For each rate it computes a notification period of 120 ms worth of frames and asks getMinBufferSize for mono 16-bit. It skips the rate if the result is zero or negative. It sizes the AudioRecord buffer to the larger of that minimum and two chunks, so a late notification doesn't overflow. It releases and skips any AudioRecord that isn't STATE_INITIALIZED. The first rate that works fixes sampleRate, allocates a one-chunk buffer and creates a single-thread executor, so chunks are written in order. It also creates the WorkerThread and installs the position listener and the notification period. The first argument of 6 to WorkerThread is unclear to me, and I'll keep it as the meter code expects. If no rate works, the state becomes ERROR.

Next the file is opened read-write and truncated with setLength(0), so an old, longer recording at the same path leaves no tail. Then the 44-byte header goes in. RandomAccessFile writes big-endian, so every nonzero numeric field goes through reverseBytes to get WAV's little-endian layout. The RIFF and data sizes are written as 0 for stopRecording to fill in at offsets 4 and 40. The byte rate and block align come from sampleRate, bitsPerSample and channelCount. Writing the placeholder header up front, rather than only at stop, keeps the PCM data starting at byte 44 from the first write. Any IOException sets ERROR; otherwise the recorder is READY.

Starting mirrors stopRecording's strictness: anything but READY becomes ERROR. Otherwise it resets dataLength, calls startRecording and does one read. That first read is what gets AudioRecord delivering periodic notifications. Its chunk is never written and never counted, so dataLength only grows through the listener. Then the state becomes RECORDING.

Something else has to change too. WorkerThread posts the level only when recordingPaused is true, which is backwards. As it stands the control would pulse only while paused, never while actually recording. That condition needs negating.

A test should use Robolectric's audio source, filling reads with a constant loud value. It prepares and starts a recorder and checks the state is RECORDING. It then fires two periodic notifications and drains the executor and the main looper. From there it should check that the view is scaling or scaled up, and that stopping gives STOPPED with dataLength equal to two buffers. Finally, it should check that the file is exactly 44 bytes longer than dataLength and that the little-endian int at offset 40 equals dataLength.